A few spots in the winner board screen's setup and back-press handling copy a field into a throwaway local and then use only that local. `matchType` is aliased as `str` just to null-check it, `tv_subject` is aliased as `textView` and `textView2` in the two pictorial branches, and `handler` is shadowed by a local of the same name before `removeCallbacks`. These aliases add noise and make the code harder to read and review, and the shadowed `handler` invites confusion. Please remove them so the fields are used directly, with no change in what the screen shows or does.

Right now the setup code reads `this.matchType` into a local `str`, null-checks it, and compares `str` to "Match". Every later branch already compares `this.matchType` directly. In the "PPictorial" and "QPictorial" branches, `this.tv_subject` is copied into `textView` and `textView2`. Each local is used exactly once, for the `setText` call on the league name, subject, and currency suffix. In the back-press path, a local `Handler handler` shadows the field, is null-checked, and then has `removeCallbacks(this.runnable)` called on it. None of these locals holds a value that differs from the field. They exist only as indirection, and that is the whole motivation: readability, not a bug.

Before I inline the aliases, I have to check that the field cannot change between the copy and the use, because if it could, the snapshot would matter. For `matchType`, nothing between the copy and the comparisons reassigns it. For `tv_subject`, only a `StringBuilder` is built and the currency suffix chosen between the copy and the `setText`, and those call getters on model arrays and `StaticUtils`. For `handler`, the null check is directly followed by `removeCallbacks`, with only `backPressed = true` set before it. Since these callbacks run on the UI thread, I see no way for another thread to null the field between the check and the call. So reading the field twice is equivalent here.

I could leave the `handler` local in place as a defensive snapshot, but it shadows the field with the identical name, which is exactly the confusing part. The rest of the class already uses `this.` field access throughout, so direct access matches the surrounding style. I am deliberately leaving the other locals alone. `append`, `append2`, `obj`, and `obj2` each carry a real intermediate value. Restructuring the duplicated pictorial branches would be a larger change than this cleanup calls for.

On edge cases: the null guard on `matchType` stays, so a missing "MatchType" extra still skips all the branches. The `equals("Match")` call is still on a value known to be non-null. The existing comment about `MatchNo` needing to be a valid index, and the `parseInt` default for `end`, are untouched. The order of operations in the pictorial branches is preserved. The text is set, then the league logo, then possibly the guess logo. The back-press path still sets `backPressed` before removing callbacks and calling `finish()`, so the comment about preventing the countdown from opening the List screen stays accurate.

Nothing outside these methods should need to change, because only local variables disappear. The `TextView` and `Handler` imports are probably still needed for the field declarations, but that is worth a quick look so I don't leave or remove an import wrongly.

A test, if one exists for this screen, should pin down behavior that must not move. For each of "Match", "PPictorial", and "QPictorial", `tv_subject` should show the league name, " : ", the subject name, and the " پازلی " or " تار " suffix depending on whether the currency is "دلار". A null `matchType` should leave the subject views untouched. After back is pressed, no pending runnable should fire and the activity should finish, including when `handler` is null.